On the main screen, when the user taps the pick-up bubble and picks a place on the choose-position screen, for example one from the history, the bubble shows that place only briefly. The next location fix, which comes about every ten seconds, reverse-geocodes the point again and replaces the chosen name and address with whatever the map reports for that spot. The user's choice should stay on the bubble, and go into the booking, until the user moves the map. Cars near the chosen point should still be refreshed on each fix.

At present the location callback in MainActivity does one of two things when the map is not scrolling. If mGeoPt is null it reverse-geocodes the fix. Otherwise it reverse-geocodes mGeoPt. onActivityResult writes the chosen startPosition and startPositionDetail into the bubble and sets isAutoSlide, and that flag skips geocoding only for the one map move it starts. After that move ends, the next periodic fix runs reverseGeoCode on mGeoPt. The geocoder's answer probably goes back through the same path that fills the bubble, so a history entry that is not the map's own name for that point gets overwritten.

I want state that lasts longer than one slide. I'll add isChosenPosition. onActivityResult sets it next to isAutoSlide, and the branch in onMapStatusChangeFinish that runs when isAutoSlide is false clears it, because a real user drag should bring back normal geocoding. In the location callback, when mGeoPt is set and isChosenPosition is true, I'll skip geocoding and call ApiService.findServiceCarWithRadius(mGeoPt, this) directly, so the nearby cars are still looked up. I'm not reusing isAutoSlide for this. onMapStatusChangeFinish clears it after the automatic slide, and keeping it set would also stop a genuine drag from being geocoded. It's worth checking that nothing else depends on the geocode result to trigger the car search.

The test logs in and waits until popTitle is visible. It then clicks popWindowLayout and checks that ChoosePositionActivity was started for a result. It sends back 科技大厦 / 福华路88号 with a LatLng, idles the main looper for 21 seconds so at least two fixes pass, and asserts that popTitle reads 我从科技大厦上车 and popDetail reads 福华路88号. The test needs imports for Activity, LatLng and ShadowActivity.